Today formatSize truncates file sizes to whole units before formatting. A 1.5 GB file shows as 1 GB, and anything between 1 and 2 MB shows as 1 MB. Sizes should keep their fractional part so the shown value matches the real size, as the decimal formatter suggests was intended.

In formatSize, the gigabyte, megabyte and kilobyte values are computed with long division: sizeInBytes / (1024 * 1024 * 1024) and the like. The remainder is dropped before the DecimalFormat ever sees the number, so any fraction digits in its pattern never show. The thresholds still behave correctly, because a truncated value is at least 1 exactly when the real quotient is. The display is what is wrong.

I will make each quotient a double by dividing by 1024.0, with the other factors multiplied in after it. The comparisons against 1 keep the same meaning, so a size just under 1 GB still falls through to MB. Rounding the formatted result is left to the DecimalFormat pattern, which I do not change. Tests should pin down that 1.5 GB, 1.5 MB and 1.5 KB keep their fraction, that exact boundaries like 1024 bytes still pick the larger unit, and that sizes below 1 KB still go to whatever branch follows.